The quote data package does not build. The frame parsers for ETF, futures, corrections, quotes and ticks call helpers on the stock record class under names that do not exist, or that exist but are private. Other parts of the app also need things the record class cannot yet give them: the futures session states (special trial, delayed open, delayed close) from the status frame, a shared time-range choice for the day-trade alert checks, a one-call way to subscribe entries with a callback, and the number of tick records held. On a date reset, alert holders should also be reset, not just told to update.

Today the record class keeps most of its internals private: notifyItemListeners, notifyItemEvent, notifyBatchListeners, writeTimeValue, setTypeData and setDate. The parsers in the same package reach for these jobs through names that the record does not define, such as findItem, findEntry, findPortfolioEntry, setDataB, notifyUpdated, finishTickUpdate, dispatchQuote, readSequence and setProductType. One parser also writes a rawTime field where the record only has extraLong. I want the parsers to call the methods and fields that actually exist. So on my side I only need to relax those helpers from private to package-private. I will not add alias methods under the old names, because that would leave two names for the same thing and hide which one is real.

Within the record class itself, a few lines also fail to build or are loosely typed. getItemsSynced pools PriceTick objects, but the tick type that fillBarZeroed fills is TickRecord, so the local variables, the cast and the new call all need to change to TickRecord. syncItems is a raw List even though the parsers only ever put PriceBar into it. Typing it as List<PriceBar> lets the compiler check that, and it matches the cast already made in getItemsSynced. The lookup into CommodityData.securitiesStore uses containsKey. That store probably is not a plain Map, and contains is the membership check it offers. I still need to look at its class to confirm that get keeps its current behaviour.

For the futures status frame, I am adding three int fields on the record: trial, delayed-open and delayed-close state. I am adding three boolean accessors that each return true only when the stored value is exactly 1. Any other value, including the default 0 before a status frame arrives, reads as false. The comment points at FutureStatusParser as the writer of these fields. Since that parser shares the package, plain fields are enough for it.

Other code needs a few additions. The alert checks need one shared day-trade time-range index, so a static holds it, set to 6 by default, with a getter and a setter. It is an index into the time_range array, so callers must keep it in bounds. Subscribing should take a single call. The new static method calls subscribeItems and then setPendingItems with the same entries, the listener and 0, so the order of the two calls stays fixed in one place. getCount returns the size of syncItems while holding its lock. Parsers clear and refill that list, and getItemsSynced already synchronizes on it. Before any tick arrives the list is empty, so the count is 0.

In the loop that resets every entry's date, an entry that has an alertHolder now gets reset() instead of onUpdate(). After the date is cleared, re-running the alert checks against an empty record is the wrong step. The holder's own state has to start over with the data.

A test should check each session accessor with the field at 0, at 1 and at 2. It should check that the time range reads 6 until set and then returns what was set. It should check that getCount is 0 on a new record and follows the size of syncItems after bars are added. Another case should run the date-reset loop on an entry with an alert holder and confirm that reset is called and onUpdate is not. Last, the whole package should build with the parsers using findById, setTypeData, notifyItemListeners and notifyItemEvent.